The plan detail item binding still calls PhotoDateBindings.loadImage and PhotoDateBindings.setDateRange. The binding adapter helpers it depends on have been renamed, so the photo and the date range text on a plan detail card no longer get bound. Point the binding at the current adapter names.

In PlanDetailItemBinding, the block guarded by dirtyFlags & 0x9L loads detailImage into photoView through PhotoDateBindings.loadImage. It also sets dateText from detailGetFromDate and detailToDate through PhotoDateBindings.setDateRange. Several binding adapters across the project are being renamed together, such as setColorFilterIfPresent in ColorFilterBindingsKt and the new CollectionHeaderItem parameter names. As part of that, the photo and date helpers become loadPhoto and setDateRangeText. This binding still uses the old names, so it stops compiling against the helpers.

The fix is to change those two call sites only. The arguments stay the same, and so do the dirty-flag condition and the other setters in the block (coeditingView, titleText, roleText, publicIcon). I still need to check that loadPhoto and setDateRangeText take the same parameter types and keep the same null handling as before. In particular, I should see how they treat a null image or a missing end date. A test should bind a detail with an image and a date range, then assert that the photo is loaded and the date text shows the range.